In the start-time filter panel, changing the numeric match mode in the combo box does nothing until the time value itself is edited again. The filter should be rebuilt right away when the match mode changes, so the results reflect what the user has selected.

Right now a property-change listener on the "value" property of decimalTextField rebuilds the filter. It reads the float value, detaches the filter if that value is null, and otherwise attaches a newExactDoubleFilter built from the value and the matchMode currently selected in matchModeBox. Because only the text field's "value" change triggers this, choosing another mode in matchModeBox leaves the old filter attached. The listener already reads the current mode each time it runs, so the simplest fix is to name the lambda and run the same logic from an action listener on matchModeBox. That avoids a second copy of the rebuild code.

The lambda never reads its event argument, so calling propertyChange(null) is fine. If the field is empty, switching modes simply keeps the filter detached. The seconds panel with secondsField and modeBox has the same gap and needs the same wiring, along with its comment. A test should check that changing the mode with a value present attaches a filter using the new mode, and that changing it with no value leaves the filter detached.